The task detail screen has several rough edges. Tapping the broker call button, the address row or the map before the task detail has loaded crashes the app. When an application is rejected for missing real-name verification or bank card info, the prompt can read "实名认证及null" or similar, or fail outright, depending on which keys the server returns and in what order. The image download helper also never closes the network stream it opens. The prompts should name only what is actually missing, early taps should be ignored, and the stream should always be closed.

Right now the click listeners on ivTaskDetailBrokerCall and the address row, and the touch listener on mTmapview, all read fields straight off taskDetailBean. That field is only filled once the detail request returns, and the existing comment on the call button already admits that a tap before loading finds it null. So a fast tap, or a tap after a failed load, throws a NullPointerException. The map touch is the easiest to trigger by accident, because any ACTION_DOWN on the map counts.

The simplest fix is an early return when taskDetailBean is null in the two click handlers, and an extra condition on the ACTION_DOWN check in the touch handler. I could instead disable the views until the detail arrives, but that spreads state across the load callback and its error paths. A guard at the point of use covers every path without touching them. The touch listener still returns false, so map gestures behave as before.

The 40023 branch is the more interesting bug. perfectInfoTips is a two-slot array, but the loop writes into it at index i, the key's position in applyTaskModel.getMessage(). If the server lists is_perfect first, or only sends one of the two keys, a slot stays null and the later concatenation produces "null" in the user-facing text. If the relevant key sits at position 2 or later, the write goes past the array and throws. The existing comment even describes the array as indexed by message position, which is exactly the wrong contract. I will give each label a fixed slot, 实名认证 at 0 and 银行卡号 at 1, and update the comment to say so. Then I will build the dialog text from whichever slots are filled, joining with 及 only when both are present.

I am keeping the existing break after the is_perfect branch. It means any key listed after is_perfect is not examined, so 实名认证 only shows up when is_verified comes first. That behavior is outside this task, but it is worth a look separately. For the operationType == 1 branch, at least one slot is always filled, because operationType only becomes 1 inside a branch that matched is_verified or is_perfect, and each of those writes a label. So the combined text can never be null.

In the bitmap helper, BitmapFactory.decodeStream is handed oURL.openStream() and the stream is never closed, which leaks a connection per call. I will wrap it in try-with-resources, which needs the java.io.InputStream import. The surrounding IOException catch already covers close failures, and on error the method still returns a null bitmap, as before.

For tests, I want to pin down several things. Tapping the call button, the address row and the map before the detail loads does nothing and does not crash. A 40023 response with only is_perfect shows "银行卡号". One with only is_verified shows "实名认证". One with is_verified then is_perfect shows "实名认证及银行卡号". A message array where the matching key appears beyond index 1 no longer throws. The stream check is harder to unit-test, but a test with a mock URL stream could assert that close is called.